The ONDC use cases, SelectOrderUseCase among them, can't be supplied by Hilt. Their constructors aren't injectable, so the ONDC view models can't get them from the dependency graph. Make these use cases injectable so the screens can be wired through Hilt, while tests can still pass their own dispatcher.

SelectOrderUseCase has a primary constructor that takes an OndcRepository and a CoroutineDispatcher. The dispatcher defaults to Dispatchers.Default. Without an @Inject constructor, Hilt can't build it, and the view models being converted to @HiltViewModel can't receive it. I could annotate the primary constructor directly. Dagger would then need a binding for CoroutineDispatcher, though, and Kotlin default values are invisible to it. I'd have to add a dispatcher module, probably with a qualifier. Instead I'm adding a secondary @Inject constructor that takes only the repository and delegates with Dispatchers.Default. The two-argument primary constructor stays for tests. The argument-check note in invoke, which throws IllegalArgumentException on an empty product list or a non-positive amount, is unaffected.

The other ONDC use cases that take a dispatcher get the same secondary constructor. The ones with only a repository can take @Inject on the primary constructor. An OndcRepository binding still needs a look. A test should confirm the Hilt graph compiles and that the injected instance runs on Default.